When the kefu server answers one of the SDK's HTTP requests with a non-2xx status, such as a 500, the caller's ApiCallback is never invoked. Neither onSuccess nor onFailed fires, so anything waiting on the result hangs or shows a spinner forever. This affects the chat room query, the connect entry, the offline message page, the data center query, the kefu type list, and the merchant calls for common problems, introduce, mode and setInfo. Every one of these requests should report an unsuccessful HTTP status through onFailed, with the status code as the code, so callers can recover.

Each model class (ChatRoomModel, EntryModel, OfflineMessageModel, DataCenterModel, KefuModel and the four request methods in MerchantModel) has a response handler that only acts when the response is successful. Inside that branch it parses the body and reports parse problems as onFailed("exception", message). There is no else. A response that comes back with a status like 500 therefore drops out of the handler silently, and the callback stays pending. This is the cause: a transport-level success that carries an HTTP failure is treated as if nothing happened.

The smallest consistent fix is an else-if after each success branch that, when callback is non-null, calls onFailed(String.valueOf(response.code()), response.message()). Using the numeric code as the string keeps it separate from the "exception" code already used for parse failures, so callers can tell the two apart. I could pull the handling into a shared helper in _Model, since the handlers are nearly identical. But every class builds its own inline callback, and moving them would be a larger rewrite. For now, matching the existing null-callback guard in each site keeps the behaviour local and easy to review. The message from the response may be empty or null, which is fine because onFailed takes a nullable msg.

The test should stand up a local server that always answers 500 and point the kefu.server.url system property at it. It then calls all nine request methods with a callback that records either "success" or the failure code into a blocking queue. Because the callbacks arrive asynchronously, it should poll with a timeout and expect exactly nine "500" entries. That catches both a missing callback and a wrongly reported success. The server must be stopped in a finally block.